This function class refers to library types by unclear short names (s_2, i_2, Z3.a_2), and calls methods like b() and c() whose meaning cannot be read. As a result it does not build against the published AndroidX Activity and Gson libraries, and nobody can tell what it does. It should use the public API instead: OnBackPressedCallback for the back-press cases, and Gson's fromJson for parsing cached JSON. Behaviour must not change: the same models come back from the same cached strings, and the back-press handlers still do nothing and return Unit.

MiroRaFunction switches on a case number. Cases 2 and 4 take a cached JSON string and parse it into a generic type: SkillPageModel in case 2, and a Map in case 4. Each gets its Type from SkillTypeToken or StringMapTypeToken through b(), then calls i_2().b with that type wrapped in Z3.a_2. Case 3 parses AgentModesModel by class through i_2().c. Case 6 and the default case cast the argument to s_2, check it is not null and return Unit.INSTANCE. From its use, s_2 is the callback that addCallback hands to this function. The problem is that none of these names match the libraries this project links against.

I plan to call Gson's fromJson(String, Type) directly with the token's getType(). That is simpler than rebuilding a TypeToken wrapper around a Type I already hold, and it keeps the generic arguments, provided SkillTypeToken and StringMapTypeToken really extend Gson's TypeToken as anonymous-style subclasses. I still need to check that. Case 3 becomes fromJson(String, Class). The callback cases cast to OnBackPressedCallback.

That cast has to match what the callers pass. WebActivity registers MiroRaFunction(6) through a back-press registration helper, so that call site should move to OnBackPressedDispatcherKt.addCallback(dispatcher, null, true, …). TalkActivity's registration should move the same way, and the HTTP service annotations should move to Retrofit's names. The callback is registered enabled and its body is empty, so it swallows back presses while active; I keep that as it is.

A test should confirm that each cached-JSON case returns an equal model for a sample string, including the map's key and value types. It should also confirm that case 6 and the default case accept an OnBackPressedCallback and return Unit.